In FilledFormsPresenter, the lambda parameter for every doOnSubscribe callback is named `disposable1`. Code nearby also uses a local variable called `disposable` for the subscription result. That name is clumsy and is easily confused with that local, so the chained calls are harder to read. The parameter is never used; it only marks the subscription event that triggers showLoading. A clearer, consistent name should be used at each of these sites: loading, the two permission-checked flows, saving to My Box, and deleting. The goal is readability only, with no change in behaviour.

The presenter runs several Rx chains through appDataManager: getFilledForms, saveFilledFormsToMyBox, deleteFilledForms, and two flows that return Single.error(new PermissionException(r)) when a permission check fails. Each chain calls doOnSubscribe with a lambda whose parameter is `disposable1`, calls getView().showLoading(), and then calls doFinally to dismiss loading. The lambda body ignores its parameter. In most of these methods the chain's result goes into a local named `disposable`, which is later added so it is disposed with the presenter. Having `disposable` and `disposable1` side by side suggests they are related. They are not: one is the callback argument and the other is the stored handle.

I rename the parameter to `subscription` at all five sites. That describes what the callback receives without echoing the local's name. I also considered `ignored` or `d`, but I'd rather keep the change small and the name descriptive. Turning the lambdas into method references would not work, because showLoading takes no argument and the call still needs to go through getView(). The doFinally calls are mixed: one is a method reference, getView()::dismissLoading, and the others are lambdas. I'm leaving those alone, since this change is only about the naming confusion and touching them would widen it.

I need to check that `subscription` doesn't clash with a local or field already in scope in any of the enclosing methods. A lambda parameter cannot shadow a local variable, so a clash would fail to compile. In the permission flows the lambdas sit inside nested chains, and I should check that they don't already use that name. Behaviour doesn't change, so no new test is needed. Existing presenter tests, if there are any, should still show that showLoading fires on subscribe and dismissLoading fires at the end of each chain.